The route screens keep two copies of the same origin/destination state, Bundle handling and data-source binding: one in RouteViewModelBase and one in RouteViewModel2. The complete-route view model should use the single shared version. It also needs a way to fetch the complete route again, either with or without the PTC logging indicator, so callers can ask for a logged lookup when they need one.

RouteViewModelBase declares its own origin and destination fields, a dataSource, init and toBundle, and these mirror RouteViewModel2. I am making it extend RouteViewModel2 and keeping the abstract loadRoute, which its override of load() now calls. RouteViewModel2 names its binding method setDataSource, so RouteViewModel's calls to bindRoute switch to that name. In CompleteRouteViewModel I rename isNonMtrCase to nonMtrRoute. That is probably to avoid clashing with something RouteViewModel2 declares, but I still need to check that nothing else reads the old name. The flag stays sticky: init only ever sets it to true, and a later init never clears it.

For the PTC case I add a loader next to the existing loadRoute, which still calls load(false). The new loader picks the Repository.getCompleteRoute overload that takes an extra trailing true when ptcLogInd is set, and the plain overload otherwise. In both cases it calls setDataSource before load(true). I use a separate method rather than adding a parameter to loadRoute, because loadRoute is the abstract hook that load() drives. Tests should check three things: which overload is chosen for each value of the flag, that setDataSource comes before load(true), and that a fresh CompleteRouteViewModel starts with nonMtrRoute false, becomes true after an init with P2PJP_ROUTE_NON_MTR_CASE, and stays true after a later init without it.